The application component does not yet hand out a memory leaks tracker, and its permissions delegate and app launch tracker, though already built inside the component, cannot be reached through it. Features that need these objects have no single shared place to get them from. Setting the component up from app code is also clumsy: its constructor cannot simply be called with the module and bound objects. The app should be able to pass its own tracker or fall back to a default. Each of these objects should be created once and shared for the life of the app.

Today the component constructor builds every provider up front. Each AppModule factory is wrapped in `new DoubleCheck<>` behind an `instanceof DoubleCheck` guard, and each bound object (Application, BuildInfo, the two RemoteConfigs) gets `new InstanceFactory<>` after an `Objects.requireNonNull` check. The constructor also takes a trailing parameter of type `DaggerApplicationComponent$1`, whose purpose is unclear. That extra parameter is what stops app code from calling the constructor with just the module and the bound objects. `provideAppLaunchTrackerProvider` and `providePermissionsDelegateProvider` are already built and cached, but no accessor returns them, and there is no memory leaks tracker anywhere in the component.

The need comes from the API side. The component interface probably now requires `memoryLeaksTracker()`, `permissionsDelegate()` and `appLaunchTracker()`, and I need to confirm that against `ApplicationApi`. AppModule gains a nullable `memoryLeaksTracker` field and a `provideMemoryLeaksTracker` method. That method returns the passed-in tracker or a fresh `MemoryLeaksTracker()`. Because it creates a new object on each call when nothing was passed in, the component must cache the result. Otherwise every caller would get a different tracker.

So I add a `provideMemoryLeaksTrackerProvider` field. I set it at the end of the constructor to `DoubleCheck.provider(AppModule_ProvideMemoryLeaksTrackerFactory.create(appModuleParam))`. It depends only on the module, so unlike the feature-flags repository and MrButler it has no ordering constraint, and placing it last is fine. Then I add the three accessors, each simply calling `get()` on its provider.

While I am in the constructor, I move every wrap to the static entry points `DoubleCheck.provider` and `InstanceFactory.create` instead of calling the constructors directly. I keep the existing `instanceof` guards and the `requireNonNull` checks exactly as they are, so construction still fails early with "instance cannot be null". The alternative the code invites is to copy the long guarded pattern once more for the new provider. The factory is freshly created, so that guard would always wrap anyway, and the single call is clearer.

I also drop the marker parameter. The new companion `init` in `ApplicationComponent` calls the constructor directly with six arguments: the module, application, build info, Firebase and stub remote configs, and dynamic links. That call only compiles once the marker is gone. I still need to find any other callers that pass the marker and update them. `AppModule_ProvideMemoryLeaksTrackerFactory` with a `create(AppModule)` method must also exist among the other files. One edge case needs a look: AppModule's `appRouter` and `permissionsDelegate` are now nullable, and `init` passes `null` for performance tracker and feature-flags repository. The feature-flags repository gets a fallback in AppModule. I have to check whether `AppModule_ProvideAppRouterFactory` and `AppModule_ProvidePermissionsDelegateFactory` reject a null return, because that would now fail on first `get()`. `bindDynamicLinks` remains unchecked, so `dynamicLinks()` still returns null if null is passed.

A test should pin down several things. `memoryLeaksTracker()` returns the same instance on repeated calls when the module was given null. When a tracker is passed through the module, exactly that instance comes back. `permissionsDelegate()` and `appLaunchTracker()` each return one stable instance. Passing a null Application or BuildInfo still throws "instance cannot be null" at construction rather than on first use.